Asking the ViewModel factory for a base class or interface fails even when a concrete subclass is registered, and an unregistered class does not reliably give a clear error. The factory should resolve registered subclasses and report "unknown model class" when nothing matches.

Right now `create` looks up `aClass` in `viewModelsMap` by exact key. It then loops over every entry and throws only if an entry's provider is null, which has nothing to do with the requested class. The `isAssignableFrom` call's result is discarded. So a supertype request finds no provider, and a class that is not registered at all gets no "unknown model class" error from that loop. The comment also claims exact-key lookup only, which will no longer be true.

I keep the exact lookup first so direct registrations win. Only when it returns null do I scan for an entry whose key is assignable to `aClass`, take its provider and break. After that, one null check throws "unknown model class". With several matching subclasses, the first one in map iteration order wins, which is probably unspecified. Tests should cover exact hits, a supertype resolving to a registered subclass, and an unknown class throwing IllegalArgumentException.